In the Android Auto service's radio-loading code, the local that holds the radio wrapper is named `wsApi`, but it is a `WrapperRadios` that wraps a `WsApi`. The misleading name makes the code harder to read. The variable's name should match what it holds, with no change in behaviour.

Inside MyAndroidAutoService, the method that fetches radios builds a WrapperRadios around a new WsApi, using the type and country strings from resources and the stored identifiant. It stores the result in a final local called `wsApi`, registers an OnEventDataReceived listener on it, and finally calls addTask(-1, "", false, 0, false). Because the local is named after the inner object, a reader can easily think addTask and SetOnEventListenerCall are WsApi methods, not wrapper methods. The same kind of cleanup is going on elsewhere: the PPRoutine parameter in MyPlayer.play becomes icon_pause, and the Typeface fields in MainActivity are renamed.

I'm renaming the local to `wrapperRadios` and updating its two uses: the listener registration and the addTask call. The anonymous listener doesn't seem to reference the variable, but I still need to check that body before I'm sure nothing else uses the old name. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile is enough.